The photo action callback that opens the file detail dialog should use the same dialog API as the video and audio handlers. Today it constructs OpenDetailDialog directly, passes named arguments to dismissDialog, and checks whether the dialog is showing. Cleaning this up keeps photo detail popups consistent with the other media screens.

Right now the photo callback builds its dialog with OpenDetailDialog.newInstance(filePath, type = "PHOTO"). Before showing the new dialog, it dismisses any OpenDetailDialog already in the fragment manager by calling dismissDialog with named arguments dataChange and fromOneVAll. If showing the dialog throws, it checks dialog.isShowing before dismissing. BaseDialog is being reworked to use the standard DialogFragment entry points, and dismissDialog becomes a plain Java method taking dataChange and fromOneVAll, where dataChange chooses dismissAllowingStateLoss over dismiss. Kotlin cannot use named arguments when calling a Java method, so every call site has to pass the two booleans positionally.

The video and audio handlers already create the dialog through AppBridge.createDetailDialog(file, type), so I'll do the same here with "PHOTO" instead of keeping a separate factory. The correct check on a DialogFragment is isAdded, not isShowing, and it matches the other handlers. Passing false, false keeps the same non-state-loss dismiss. WhiteBoardCallback has the same isShowing check and named arguments and needs the same fix. A test should show that a second tap replaces an existing detail dialog and that a failing show leaves nothing attached.